On the home page's dynamic picture grid, tapping a picture sometimes opens the photo gallery on the wrong image. This happens when some earlier items in the list have no image path. Tapping a cell should open the gallery on the picture that was tapped.

Right now the click handler in HomePageDynamicPicAdapter passes the grid cell's `position` as `picture_position` to ForumTopicPhotoGellery, together with `photos` as the picture list. `photos` probably holds only the entries of `photoArrayList` that have a non-empty `getImage_path()`. The grid, though, seems to be indexed by `photoArrayList`. Once any entry before the tapped cell lacks a path, the two index spaces drift apart. The gallery then starts too far along, and the index can even run past the end of the array. I should confirm how `photos` is built so the filter matches exactly.

The fix is to translate the position. I count the entries in `photoArrayList` before `position` whose image path passes `ValidateUtil.isNotEmptyString`, and pass that count instead. Recomputing this on each click is cheap, and it needs no extra mapping kept in sync with the adapter's data. I use the same `isNotEmptyString` check so the count agrees with the filter. A test should cover a list with empty-path items placed before the tapped cell, and check that the gallery opens on the matching picture.